On the home screen with no music API reachable, tapping the refresh panel's button loads and caches the home data, but the refresh panel stays up. A second tap is needed before the content appears. One tap should load, cache and show the home sections.

Today `fetchCharts` starts a background thread. Its `onHomePageLoaded` callback calls `showCharts` and then `cacheCharts`. The caller gets no signal when that finishes. The fragment's `reloadSections` calls `fetchCharts`, then the five other section loaders, and then `updateNetworkState` without waiting. That check probably looks at the cache, so it runs before the data is saved and sees nothing, and the panel stays visible. I'll give `fetchCharts` an optional `Runnable afterSave`. When it is not null, it is posted to `handler` after `cacheCharts`, so it runs on the handler's thread and can touch views there. The startup path passes null. A Runnable is the smallest hook, and I don't need a new listener type. If the load never reaches `onHomePageLoaded`, the runnable never fires, and the immediate `updateNetworkState` call still covers that case.

The fragment needs to pass `updateNetworkState` as the runnable. A reader may now load the cache while it is being written, so `HomePageCache.saveHomePageData` should write to a temp file and rename it over the cache. Tests should check that one tap leaves the cache filled, the content visible and the refresh panel invisible. They should also check that repeated saves never make `loadHomePageData` return null.